In the workouts package, several listeners and runnables carry misleading field and parameter names and use raw visibility integers. One example is an animation listener whose field holding a fade-in runnable is called "panel". Rename them and use the named constants so the code says what it holds, without changing behavior.

ViewShowAnimationListener takes a WorkoutsFadeInRunnableThree and stores it in a field called panel. In onAnimationEnd it reaches through that field to owner.imageThree and makes the image visible. The object is a runnable, not a panel. Anyone reading panel.owner.imageThree will probably look for some panel widget that does not exist. I am renaming the constructor parameter and the field to runnable. The type stays as it is, as do the call through owner, the View.VISIBLE call, and the comment saying the start and repeat callbacks do nothing.

The field is package-visible, so other classes in the package might read listener.panel. Before renaming I still need to search the package for such reads. The other files in this cleanup follow the same pattern. They replace the literal values 0 and 4 with View.VISIBLE and View.INVISIBLE, adding the View import where needed, and rename onFocusChange's focusChange parameter to hasFocus. Nothing should change at runtime, so a compile plus a check that imageThree still ends up visible after the animation is enough.